In NumberEditText, the no-argument setStringNumber, which strips leading zeros from the field's text, uses the opaque local names `b` and `toString`. The latter shadows a common method name. The names make the logic hard to follow. The goal is clearer naming with no change in behavior.

The no-argument setStringNumber reads the field's text as a char array. It walks the characters with a flag that flips to true at the first character that is not '0'. From that point on it appends every character to an accumulator, then passes the result to the String overload of setStringNumber. The flag is named `b` and the accumulator `toString`. Neither name says what it holds, and `toString` reads like a call to the Object method. I'm renaming them to `nonZeroSeen` and `digits`, and leaving the loop, the condition and the final call exactly as they are.

I'm not restructuring it, for example with a regex or a substring at the first non-zero index. The point is readability without any risk to behavior. Edge cases therefore stay as they are. An all-zero or empty field still produces an empty string. Zeros after the first non-zero character are kept. A test should pin those three cases to confirm nothing shifts.